On the band settings screen, opening the message reminder settings and then coming back crashes the app, because the screen's event subscription is set up again when its view is rebuilt. Band information that reaches this screen is also dropped, so other parts of the app cannot read it later. Coming back from message settings should work without error, and battery and unbind events should still arrive exactly once. The most recent band info should be stored locally under the key "bandInfo", and the version request should actually reach the band.

`BandSettingFragment.initData` registers the fragment with EventBus on every call, and the only unregister is in `onDestroy`. When the user goes to the message settings screen and returns, the fragment instance stays alive but its view is built again. `initData` runs a second time, and EventBus throws because the subscriber is already registered. I could move the unregister into a view-level teardown. That would break the pairing the code already documents, though, and the fragment would probably miss battery or disconnect events while the other screen is on top. The smaller fix is to register only when `isRegistered(this)` is false. That keeps a single registration for the fragment's whole life and still leaves `onDestroy` in charge of cleanup.

`updateBandInfo` is an empty override, so whatever the presenter delivers is thrown away. I'll save it through `paramsCacheManager.saveSPParam("bandInfo", ...)`. The presenter's `getVersion` is empty as well and should forward to `commandManager.getVersion()`. In the same presenter, `onDestroy` unregisters the receiver but never unbinds the service, so it also needs `unbindService(serviceConnection)`.

There are some typing changes around this. The subscriber parameter moves from `EventMessage<Any?>` to `EventMessage<Any>`, and the posts of messages 2 and 22 state `<Any>` explicitly, including those in both presenters' GATT receivers. `onSuccess` in the unbind listener takes `Any?`, probably to match the base listener, and the `isViewDestroyed` early return stays in place. `sendMessage` now accepts a nullable `content`, because `BandMsgTipFragment` passes null. `BandDataManager` turns its getter and setter pairs into plain properties, so callers have to use `isConnected` without parentheses, as `BandSettingFragment` already does. A test should go to message settings and back, check that no exception is thrown, and check that a battery event (message 3) is handled exactly once. It should also check that "bandInfo" is present after `updateBandInfo` runs.